The feedback screen shows the title "我的反馈" ("My feedback") when it should read "意见反馈" ("Feedback"). Its photo picker also lets the user pick one more photo than the allowed maximum. The title should be correct, and photo selection should stop exactly at the limit.

In setupViews, tvTitle is set to "意见反馈" and then immediately set again to "我的反馈". The second assignment wins, so the feedback screen shows the wrong title. The fix is to drop the stray second assignment and keep "意见反馈". Nothing else in the shown code depends on the title text.

In openPhotoPicker, setPhotoCount receives maxPhotos + 1, which lets the user choose one photo past the cap. I will pass maxPhotos instead. It still needs a look whether maxPhotos means the total cap or the remaining slots. If photos are already attached, the count passed probably should be the remaining capacity, and the result handler might append beyond the limit. A test should check that the picker is configured with exactly maxPhotos and that the screen title reads "意见反馈".